The app keeps the chosen unit system (metric or imperial) in several separate globals and types. Distances, climbs, pace, voice labels, goal presets and trainer labels can therefore read different values, and a change in Settings does not reach every screen. All these places should follow the one setting the user picks, so a switch shows up everywhere at once. Screens also need a plain two-decimal distance number in the chosen unit, without the unit suffix.

The formatter object reads the unit system from `DefaultUnits.units`. That covers `roundedDistance` (it multiplies by 3.28084 when not metric), `formatDistanceWithUnit`, `formatDistanceDefault` and `formatPace`. `formatDistance` takes a parameter typed `Unit`. Other callers read `Units.current`, `UnitPreferences.current`, `UnitSystemHolder.current` or `UnitFormat.distanceUnit`, and the apply coroutine assigns `activeUnitPreferences`. Because there are so many holders, a value written to one of them is probably not seen by readers of another. That is why screens can disagree.

I am moving everything to one holder, `UnitSettings.current`, typed `Destination`. The apply coroutine will write to it after both stores are updated, and before the refresh. In this file I change every read to `UnitSettings.current` and retype `formatDistance` to take `Destination`. I could keep the old holders in sync with each other, but that keeps the split and leaves room for drift, so one source is better. The callers in the voice card, goal sheet, stat rows, weekly goal text, the trainer `coachLabel` default and the distance column label move too. Other files still need a check for leftover reads of the old holders.

I am also adding `formatDistanceValue`. It divides meters by `DorriVoUtils.getMetersPerUnit(u)` and formats with "%.2f" under `Locale.US`, so the decimal point is the same in every locale. I still need to check that `Locale` is imported. The 999.5 cutoff in `formatDistance` stays as it is. Tests should check that setting `UnitSettings.current` to imperial makes `roundedDistance(100.0)` return 328 and the suffix "ft". They should also check that `formatDistanceValue` uses a dot under a comma-decimal default locale.